In the shopping cart fragment, the two KJAdapter convert overrides name their parameters `b` and `i`. One adapter is the recommended-products grid, the other the cart list. Anyone reading the grid's divider logic has to work out that `i` is the row position and `b` is the scrolling flag. The address list screens have the same problem with a vague `map2` variable. The parameters should have descriptive names so the intent is obvious. Behaviour must stay exactly the same: no visual or functional change in either list.

The fragment creates two anonymous KJAdapter<Commodity> subclasses. Each overrides convert(AdapterHolder, Commodity, boolean, int) and passes everything through to super.convert. In the recommended-products adapter, the int decides the layout. The bottom line tuijian_shop_line is hidden when (i+1) * 2 is less than tuijianList.size(), and right_line is hidden when i is 2 or 5. With one-letter names, this condition reads like a loop counter rather than an adapter position, which makes it hard to review.

My plan is to rename the parameters to isScrolling and position in both overrides and update every use inside the method bodies: the super call, the divider comparison and the 2/5 check. This is a pure rename. The arithmetic, the comparison operator and the constants all stay as they are. A rename changes nothing about the override signature, so each method still overrides the base one. I also need to check that no local or captured variable in those bodies already uses these names. For example, the anonymous OnClickListener inside should not shadow them.

In the same pass I'm renaming map2 to content in AddressListActivity and AddressSelectListActivity, because it holds map.get("content"). There is no new behaviour to test. The existing check is enough: the recommended grid should show and hide the same divider lines at the same positions as before, and cart items should render unchanged. Compiling the project confirms nothing was missed.